The code for the institute info screen still uses "mosque" names, such as the cache slot constant and the fragment's image field and request method. The app is about institutes in general. The names should say "institute" so the code reads consistently and is easier to maintain. Behaviour should not change.

AppConfig defines the cache slot for the institute info screen as REQ_ID_MOSQUE with the value 1. InstInfoFragment reads that slot and holds the photo in mosqueImgBmp. It uses the photo for the zoom dialog and calls requestMosqueDetails on pull-to-refresh. These are leftover names from a narrower domain. I am renaming the constant to REQ_ID_INSTITUTE and keeping the value 1. This means rows already stored under that req_id still resolve, and no cache migration is needed. I am also renaming the fragment's field and method to match. A deprecated alias for the constant would keep two names for one slot, which is the kind of confusion this rename removes.

Every reference has to move with the constant, or the build breaks. That includes InstituteInfoTest, which seeds the cache in missingValuesAnswerWithNotAvailableToasts. Other callers probably exist, and the compiler will find them. The existing test should still pass unchanged in intent. It seeds cached JSON with empty phone, fb and email values and checks for the not-available toasts. Passing shows the renamed slot is the one the screen reads.